The cost-centre cart tests each repeat the same setup by hand. Each one logs lea in, waits for her unit's cost centre management, finds or creates her current cart, and empties it. The bulk-edit test keeps its own copy of all this. Both tests should share one setup so they cannot drift apart.

Right now rowsCostCentrePanelBooksTheChosenCostCentre does its setup inline. It logs in USER with "secret4" and waits until UserUtils.getCostCenterManagement() is non-null with getKsm() == 2. It then takes the "current" cart from backend.store, or creates one, and clears its entries while synchronized on the store. CartCostCenterBulkEditTest has the same steps copied word for word, with its own USER constant and a UserUtils import. I plan to move the steps into a static helper on CartCostCenterTest that takes the MainActivity and returns the emptied Store.Cart. Callers still add their own products afterwards, because the two tests need different entries. I keep it as a package-visible static rather than adding a shared base class, since only these two tests need it.

The bulk-edit test then calls CartCostCenterTest.loginWithAnEmptyCart(main) and drops its now-unused USER constant and UserUtils import. Behaviour should not change. Both tests should still pass unchanged, and that is what checks the move.